The music player screen has several problems. The elapsed and total time labels show the wrong values on devices whose time zone is not UTC, because the mm:ss text comes out shifted by the local offset. Timers also pile up when playback is prepared again. After leaving the screen the progress timer keeps running and can crash once the player has been released. The labels should show the true playback position, only one progress timer should run at a time, and closing the screen should stop all updates cleanly.

Today getDate turns a millisecond count into a Date and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the count is treated as an instant after the epoch and then shifted into local time. On a device set to a zone with a non-whole-hour offset, the minutes come out wrong. Setting the formatter to UTC fixes this and changes nothing else: hours are still dropped, as the existing comment says.

The progress updates come from a Timer created where the track is prepared. Each time that code runs it assigns a new Timer to mTimer without cancelling the old one, so the old timers keep firing. onDestroy calls stop() but leaves the timer running, so the task can keep reading mediaPlayer after playback is torn down. I'm cancelling any existing mTimer before creating a new one and cancelling it again in onDestroy. Inside the task I copy mediaPlayer into a local variable once and return early if it is null. Checking the field itself would not be enough, because another thread could null it between the check and the getCurrentPosition calls. The cancel in onDestroy comes before stop(), which probably releases the player.

A task that has already started can still finish one run after cancel, and that is why the null guard is needed. I'm keeping the existing seekBar.setProgress call inside the timer task, now reading from the local player, since moving it is outside this fix.

Tests should check three things. getDate returns "02:05" for 125000 ms under any default time zone. Preparing twice leaves only one active timer. Destroying the activity stops further handler messages.